When a fixed dish group promotion fails to match, for example because it needs 2 A with 1 B and the order has no B, it still leaves the dish list changed. The A dish stays split, with a reduced count and an extra appended piece. A later promotion, such as 50% off 5 A at once, then cannot find the 5 A. A failed group should leave the dishes exactly as they came in.

Right now FixDishGroupTrigger runs each condition against the dish list as the previous condition left it. The whole-match methods may split a dish, lower the original's count and append the split-off part to dishList. If totalMatched does not reach triggerData.length, only the isMatched flags go back to 0. The appended pieces and the reduced counts stay, so the next promotion sees fragments instead of the original whole dish. I could try to undo each split as it happens, but that means following every split path. It is simpler to snapshot the counts on entry. The original dishes come first in the list and new pieces are appended after them, so on failure I cut everything past the original size with subList().clear() and put the saved counts back. This probably relies on the methods only appending pieces and never reordering or removing dishes, which I still need to confirm. The success path stays as it is.

A test should price one dish A with count 5 at 10 against two promotions. The first is the group of 2 A plus 1 B, which fails for lack of B. The second is 50% off 5 A. The expected discount is 25, which shows the 5 A were found whole.